The search screen test only checks that hot searches appear and that a typed word reaches /api/search.do. It never checks that results come back onto the screen. It also never checks what happens when the server refuses a search. Someone could break the result list or the error handling and no test would fail. The test for this screen should also confirm that a found note shows its title in the current tab's list. It should confirm that a refused search shows the server's own message to the user.

Today the keyword test answers /api/search.do with an empty data array. It then stops once it sees the request go out with keywords=maotai and type=note. That proves the screen asks the server, but not that it does anything with the answer. A regression in parsing the response or in filling the list would pass unnoticed. The stock case already looks at an adapter and checks an Fmstock code. Notes and questions have no such check. Nothing covers an errcode/status failure either.

I will give the search endpoint a single real note: an id, note_title "maotai story", note_summry and content_type "0". Then I wait until the visible list holds exactly one row and check the text of that row. To reach the list, I go through the activity's child fragments at getCurrentFragmentShownIndex(). From that fragment I find the PullToRefreshListView2 under R.id.pull_refresh_list and take its refreshable ListView. The stock test already unwraps a HeaderViewListAdapter, and I do the same, because pull-to-refresh lists usually add a header. A small static helper, results(activity), keeps this lookup in one place. The waitFor condition has to allow for a null adapter, since the adapter may not exist yet when polling starts. For the row text, I call getView(0, null, null) and read R.id.contents. I still need to look at the note item layout to confirm that the title ends up in that view and not in some separate title field. The summary key really is spelled note_summry in the payload, and I match that spelling.

For the refusal case I add a second test. The server answers with errcode "1", status "0", errmessage "search is busy" and an empty string for data. The test opens the screen on SEARCH_QUESTION and types "bank". Then it idles the main looper for 600 ms, the same as the existing test, to get past the input debounce. It waits for ShadowToast to report that exact message and asserts it. It also asserts that a search.do request went out with type=question. That makes sure the toast comes from the question path and not from some earlier call. Data is a string here rather than an array, so the test also guards against the failure branch trying to parse it as a list. There is no hot search answer in this test. The screen should cope with that, but it is worth keeping in mind if the test turns out flaky. The toast check is what I care about.

I considered reading the list through the activity's fields or calling the fragment directly. Going through the real view hierarchy tests what the user sees, and it needs no test-only accessors in production code. Checking getCount() == 1 instead of "> 0" makes sure the single result is not duplicated or merged with stale content.

The edge cases are timing and order. The response comes back on another thread, so the count check must sit inside waitFor and not be a plain assertion. The toast may also appear only after the network round trip. The current fragment index has to be the note tab for the first test. It should be, since the intent selects SEARCH_NOTE.

The production code probably needs no change if it already renders results and shows errmessage. If either test fails, the search callback is where I will look. The class Javadoc changes to say the screen lists what it finds. The ShadowToast import is needed for the new test.